In the face setup screen, the capture area and the oval guide are built with two modifier helpers whose names, fk8.a and ql3.a, say nothing about what they do. Anyone reading the layout has to go and look them up to learn that one clips to the rounded shape and the other fixes a width-to-height ratio. Please make these calls readable, in line with the clearer modifier names other screens are moving to. Rendering and behaviour must not change.

In FaceSetupUi the capture wrapper takes the full-width modifier and passes it through fk8.a with the 18-unit rounded shape. It then paints Palette.SURFACE_VARIANT with that same shape and tags the result "face.capture". The oval area is aligned center inside the box, sized by fillMaxWidth at 0.68, and then passed through ql3.a with 0.76. From how they are used, fk8.a is clearly the clip to a shape, and ql3.a is the aspect ratio applied to the oval. DashboardContent is already moving fk8.a to ClipModifiers.clip, so I use ClipModifiers.clip here and AspectRatios.aspectRatio for the oval, with the same arguments in the same order.

I deliberately keep the clip ahead of background and test tag in the chain, because reordering would change what gets clipped. I also leave xd4 and the other unclear names alone, since this is a focused rename and not a rewrite. I still need to check that AspectRatios.aspectRatio takes the ratio as a float in the same position and applies it as width over height, the way ql3.a did. A screenshot or layout test should pin down that the "face.capture" node keeps rounded corners and that the oval keeps its 0.68-width, 0.76-ratio bounds.